The product pricing settings screen has two separate ways of watching the stored pricing settings and the shop's tax rules groups, and the unused one does not work. Its stages cast the connection state to the wrong type, pass the query's ids in the wrong order, and build the read incorrectly. I want a single working path that keeps the screen updated as those tables change. A failed load should keep the data already shown.

Right now the view model relies on two repository methods, observePricingSettings and observeTaxRulesGroups. Each wraps databaseMediator.observeMapped around a Flowable.fromCallable read, and the view model combines them inline after resolving the shop id. Beside that sits a chain of function objects built around PricingSettingsQuery that goes nowhere. ProductPricingSettingsLoader casts the first pair element to SelectedConnectionState, which throws ClassCastException for any other state. It calls a changeTracker instead of the mediator and passes productId where the settings query expects the shop id and attributeId where it expects the product id. PricingSettingsQuery also wraps its callable in a CompletableToSingle instead of emitting a Flowable. I'd rather make that chain correct and route the view model through it than keep two copies of the same queries. Once it works, the two repository methods have no callers and should go.

In the loader, the first element is the ConnectionSet and the arguments go in as connectionId, shopId, shopId, productId, the same as the old summary call. The tax query moves into a TaxRulesGroupsQuery lambda on observeMapped. I still need to check that databaseMediator is reachable from the loader. The view model becomes checkConnection, flatMapObservable through ShopIdResolver, toFlowable with LATEST, flatMap through the loader, then materialize. ProductPricingObserver and PricingErrorConsumer handle the results. A null shop id still fails on unboxing. A test should check that a change to the settings, shop or tax tables produces a new combined value, and that a failure keeps the previous data.